All through the activities and adapters, the code casts the result of findViewById to the view type even though the target variable's type already decides it. The casts add noise, and lint flags each one as redundant. The wanted result is the same view lookups without the casts, with no change in behaviour, so the code reads cleanly and the warnings go away.

In MainActivity the banner container is fetched as (LinearLayout) findViewById(R.id.banner_container), and the drawer is fetched as (DrawerLayout) findViewById(R.id.drawer_layout) in two places: in onBackPressed and in the navigation-item handler before closeDrawer. findViewById is generic now and infers its return type from the assignment target, so these casts do nothing except draw lint warnings. I drop the cast and let the declared local type drive inference. Suppressing the warnings would leave the clutter, and switching to view binding would be a far larger change than this cleanup needs.

Runtime behaviour stays the same. A mismatch between the layout and the declared type still throws ClassCastException at the assignment, just as the explicit cast did. Any comment that mentions "the cast", like the one in ProgramBasicAdapter, needs rewording so it still describes the rule that the view type must match. I am applying the same edit in the other activities and adapters, including toolbars, RecyclerViews, WebViews and list rows. No new tests are needed. A build plus a quick run through the drawer, back press and banner load confirms nothing shifted.